The promotion screen crashes or gets stuck in a few ordinary situations. Tapping share before the promotion has loaded throws an exception. An availability result whose current slot is missing crashes the screen while it builds messages. After an availability check ends, the availability buttons sometimes stay hidden even though the spinner disappears. Leaving the screen for a moment, for example by switching apps, cancels in-flight requests, so the screen comes back with data that never loaded. The screen should handle all of these cleanly, without crashes and without the user having to reload.

The share button's click handler passes `promotionSummary.getName()` and other fields straight to `UIUtils.intentSendEmail`. `promotionSummary` is probably filled by an asynchronous load, so a tap before that finishes dereferences null. Returning early when it is null is the simplest fix. Disabling the button until the load finishes would also work, but that touches more places, and silently ignoring an early tap is acceptable here.

In the availability handling, two places call `getCurrent().getMessage()` without checking `getCurrent()`. The first is the toast for the case where the current slot is not bookable but a neighbour is. The second is the loop that compares messages across `ReservationResultArea` entries. The server can evidently return an area with no current slot. In the loop I treat a missing current slot like a null message, an empty string, so it falls through to `reservation_default_message` as before. In the toast branch a missing current slot just means no toast, and `fillAvailability` still runs.

In one callback the failure path shows the error toast and hides `check_avail_loading_spinner`, but nothing brings back `availBtnsView`. Probably it was hidden when the check started, so I make it visible again there alongside hiding the spinner. That way the user can retry. The other callbacks that hide `availBtnsView` still need a look to confirm they restore it the same way.

`onStop` currently calls `cancelActiveApiCalls()` every time, so a brief trip to the background kills requests and the screen resumes half-loaded. I limit that to `isFinishing()`. `onDestroy` still cancels, so callbacks still cannot touch views after the activity is gone, and because the list is cleared, nothing is cancelled twice.

Tests should cover several cases. A share tap with no summary should not crash. A result whose current slot is null should produce the default message and no toast. After a failed check the buttons should be visible again. Stopping without finishing should leave the calls running, and finishing should cancel them.